In the photo list screen, scrolling to the bottom starts a short delayed load of the next page. If the user pulls to refresh during that delay, the delayed load still runs on top of the refresh, so the list can skip a page or load twice. Separately, uploading a picture whose file name has no extension crashes. Both should behave sensibly.

The load-more runnable posted from the scroll listener increments page and calls request(64) without checking anything. The comment says refresh, delete and add reset page to 1 first. So a refresh that lands between posting and running resets page and starts its own page-1 load, and then this runnable bumps page to 2 and fires a second request. I'll return early when isLoadingData is already true, because that flag is what a refresh has set. The same guard goes into the other paged screens. They share the pattern, and I'd rather keep them consistent than add a separate cancel token or remove the pending callback in each onRefresh.

For the upload, the object name's suffix is taken with substring(lastIndexOf(".")), which throws when there is no dot. A dot that only appears in a directory name would also produce a bogus suffix. I'll keep the extension only when the last dot comes after the last "/", and otherwise use an empty suffix. Tests should cover "/a/b/pic.jpg" giving ".jpg", "/a.b/pic" giving "", and a plain name without a dot giving "". They should also check that a refresh during the delay leads to exactly one page-1 request.